CollectionsUtil is a generic utility class, yet it carries two Google Maps marker helpers that only wrap BitmapDescriptorFactory. Because of them the class depends on Android graphics and the Maps library. The marker code should call the Maps API directly, so the utility class no longer needs either dependency.

Today CollectionsUtil has defaultMarker() and fromBitmap(Bitmap). Each one only forwards to BitmapDescriptorFactory. To support them the class imports android.graphics.Bitmap, BitmapDescriptor and BitmapDescriptorFactory, even though its other job, being an ObjectConstructor with null checks, has nothing to do with maps. IconUtil is where the marker icons are built, and it already imports BitmapDescriptor. The clean fix is to delete the two wrappers and have IconUtil call BitmapDescriptorFactory itself. I considered moving the wrappers into IconUtil instead, but a private helper that only renames a factory call adds nothing.

Behaviour stays the same. The wrappers added no logic, and the note that the maps library must be initialised still holds for the direct calls. The try/catch fallback to the default marker also stays as it is. In IconUtil I need to add the BitmapDescriptorFactory import, drop the CollectionsUtil import, and replace every call site: destination, user, device, distance and any others. Other classes that call these wrappers probably exist and still need a search. A successful compile is the main check, and existing marker tests should still get the same descriptors.